In AdjustTextView, the sizing logic is hard to follow because variables holding measured text widths are named as if they were font sizes. One name is also misspelled ("orignal"). Readers confuse pixel widths with text sizes when reasoning about the fit, shrink and truncate branches. The names should describe what they hold, and the sizing behaviour should stay exactly as it is.

In computeDisplayText, the code sets the paint to originalTextSize and measures adjustText's width. It then sets the paint to adjustedTextSize and measures again. These measurements are stored as orignalFontSize and adjustedFontSize. Both are compared against getWidth(): if the original width is under the view width, the text is shown at the original size. If the width at the minimum size is at least the view width, the text is truncated and given an ellipsis. Otherwise it is shrunk. fitTextSize does the same thing with a variable called fontSize, and it recurses with textSize minus 1 while the measured width is at least the view width. The values are widths returned by measureTextWidth, not sizes, so the names mislead. That matters most because real size fields like originalTextSize and adjustedTextSize sit right beside them.

I'm renaming the variables to originalTextWidth, minSizeTextWidth and textWidth. The middle one says "minSize" because adjustedTextSize acts as the floor size in this branch. A small comment change alone wouldn't fix the names where they are used. The work stays inside local variables: no comparison, bound or assignment changes, and nothing outside these methods needs updating. Existing behaviour around the three branches, especially the strict < and >= boundaries, should be unaffected.